When one matching batch claims bills of more than one type, only the first type with a service actually gets locked. Bills of the other types, such as a pay bill alongside the flagged ones, can then be claimed by a second batch at the same time. Every type should be locked, a conflict on any type should make Try fail, and cancel should free them all again.

In AutoMatchBillTCCService the lock-or-release loop walks the params grouped by type and resolves a service through TccServiceFactory.getMatchAutoBiz, after getRecedBillType. It returns straight away with whatever the first non-null service's lockOrRelease gives back. Whichever type comes first in the map decides the result, and no type after it is ever locked or released. A second batch can therefore take a bill of a later type while the first batch still holds it, and cancel leaves that bill's version behind. The fix keeps looping and returns false only when a type's lockOrRelease returns false. Types with no service are still skipped, and an empty map or one where every type succeeds returns true. Stopping at the first failure keeps the earlier behaviour of failing as soon as possible. Running every type and combining the results would not help, because Try should be refused anyway. Whether a failure part-way through leaves earlier types locked, and whether cancel cleans that up, probably still needs a look.

The test inserts a t_cas_paybill row and lets batch v1 claim a flagged bill together with that pay bill. It then checks that v2 is refused both for the pay bill alone and for the flagged bill alone, which pins down that both types were locked. After v1 cancels, v2 can claim the pay bill, and fversion reads v2, which shows the release also reached the pay bill's type.